Rotating the screen or having the app killed and restored while walking a route again loses state and can crash. After recreation, the screen forgets that the start point was already reached. When the source route could not be loaded, saving state crashes. Walk-again screens should survive recreation with the same progress, and screens without a loaded route should not crash.

In WalkAgainActivity, onSaveInstanceState stores currentTargetIndex, startAccepted, foundTargets and the route id. It never saves startReached, and onCreate restores startAccepted but not startReached. A recreated activity therefore starts with startReached false even though the walker already reached the start. Saving also calls route.getId() unconditionally, so when the source route failed to load and route is null, saving state throws. I'll add a key for startReached next to startAcceptedKey, save the flag beside startAccepted, restore it in the same block, and guard the route id with a null check. Skipping the id matters: writing a placeholder would probably be read back as a real route.

The base WalkActivity also reads route in its timer tick, in onLocationChanged and in the background notification, so those need null guards as well. Tests should rotate after reaching the start and check that startReached is still true. They should also recreate a screen whose route failed to load and check that saving and restoring do not throw.